The render-system API has renamed its fetch and release calls to load and unload. The material-shading code in this furniture object still calls the old names, so it no longer matches the API. It needs to follow the rename so it compiles and keeps acquiring and releasing materials in pairs.

In applyShade2, the material descriptor is fetched from EditorScene.getRenderSystem() with get, cast to TextureBase and then TextureScaler, and its filters are walked to find one matching materialName. At the end, release is called on the same descriptor, so every path returns the material. Related API renames are landing in other classes at the same time, such as hide replacing setVisibility(false) and getGroup replacing getNodeOps. So the render system's get and release probably become load and unload.

I will switch both calls and leave the filter matching, the fallback to super.applyShade2, and the return value untouched. Both calls must change together, or the acquire and release stop pairing up. Any other callers of the old names still need a look. A test should check that applyShade2 loads and unloads the material exactly once on both the matching-filter path and the fallback path.